In the roadmap timeline, a step's header title can stay hidden when it should be visible. A walking step that follows another mode, such as a walk after a tram, correctly hides its header. When the same recycled row is later bound to a different step, such as a bus, the header stays hidden. The bus step then appears without its header, and the result depends on scroll history. The header should show or hide based only on the step currently bound to the row.

In TimelineBasicStepViewHolder's binding, the header visibility is only ever touched in one direction. When step.previousMode is non-null and step.mode is Modes.WALK, stepHeaderTitle is set to GONE. Otherwise nothing is written. Because view holders are recycled, a row that once hid its header for a walk-after-tram keeps it GONE when rebound to a bus or any other step. That is the bug: state from an earlier binding leaks into the next one.

The fix is to make the assignment unconditional. I will add an else branch that sets stepHeaderTitle to VISIBLE, so each bind fully decides the header's state. I could instead reset visibility at the top of bindItem or in some recycle hook. An explicit if/else keeps the rule in one place next to its comment and does not depend on recycle callbacks being called. Later code in the bind may also touch the header, which I should check so the else does not fight with it. A walk with no previous mode now gets VISIBLE explicitly, which matches what a fresh row shows anyway.

The test should reproduce the recycling directly. I will build one TimelineBasicStepViewHolder on a FrameLayout from the launched activity. I will bind it to a Step with mode WALK, previousMode TRAM and a departureHour, and assert the header is GONE. Then I will rebind the same holder to a BUS step and assert it is VISIBLE. That pins down both the hiding rule and the reset. I will add it to the existing JourneysFromHomeTest, which needs imports for Step, Modes, TimelineStates, FrameLayout and the view holder.